The network constraint controllers in package R are hard to read and hard to maintain. They are written against single-letter types and methods, such as b_2, g_2, a_2 and p_2, and calls like state.a(), state.b() and workSpec.j.b(). Even their own comments have to explain the checks in terms of a() and b(). I want the metered controller, and its connected sibling, expressed in WorkManager's real names for the network state, trackers, task executor and work spec. They must behave exactly as they do today, and a test should pin that behaviour down.

Today NetworkMeteredController extends c_2<b_2> and gets its tracker through g_2.c(context, config).d(). It decides applicability by comparing workSpec.j.b() against NetworkType.METERED. Its unsatisfied check has two branches. Below API 26 it logs a debug line through Logger.get().a(...) on every evaluation and returns !state.a(). From API 26 it returns !state.a() || !state.b(). The logic is sound. The trouble is that nobody can tell which flag a() or b() is without tracing it.

I'll keep the structure and the SDK split as they are and only move to the real types. b_2 becomes NetworkState, with isConnected() for a() and isMetered() for b(). g_2 becomes Trackers, and the tracker comes from getNetworkStateTracker(). a_2 becomes TaskExecutor, p_2 becomes WorkSpec, workSpec.j.b() becomes constraints.getRequiredNetworkType(), and the logger call becomes debug(). I won't restructure the API-level branch or drop the per-evaluation log, because that would change behaviour, and this should be a pure rename. The comments get rewritten to say "connected and metered" instead of naming letters. NetworkConnectedController gets the same treatment, with d() becoming isValidated(). The c_2 base stays. It needs to expose its tracker and isWorkSpecConstrained so the controllers can be exercised. The field and constructor calls in WorkSpec and Trackers probably need a check to confirm they match these names.

A Robolectric test should cover both controllers. For the metered controller, connected+metered is unconstrained, while connected+unmetered and disconnected are constrained. For the connected controller, connected+validated is unconstrained. Each controller should ignore a WorkSpec that requires the other network type.